The study-hour count uploaded from the teacher video screen is wrong in two ways. The watched-seconds counter keeps going up while the activity is in the background. It also carries over when the user picks another video from the list, so the next video is credited with the previous video's time. The server expects the total seconds watched of the current video only. Counts should stop while the screen is paused and start fresh for each newly selected video.

Right now a Timing thread posts message 1 to the main-thread handler once a second, and the handler increments `time` unconditionally. `onPause` releases the players and calls `upload()`, but the ticks keep arriving after that. Backgrounding the activity therefore inflates the next upload. On a video-list click, `upload()` is called with the old `videoId`, which is correct. Nothing then resets `time`, so the new video's first upload includes every second from earlier videos. The doc comment on `upload()` says this running total is intended, but the server wants a per-video total.

For pausing, I could stop the Timing thread in `onPause` and restart it in `onResume`. The thread is driven by a `stopRequested` volatile flag, though, and probably can't be restarted cleanly. A simpler way is a main-thread boolean set in `onPause`, cleared in `onResume`, and checked in the handler before `time++`. The handler and the lifecycle callbacks both run on the main thread, so the flag doesn't need to be volatile. For switching videos, I set `time = 0` right after the `upload()` call in the click handler and before `videoId` changes. That way the final count still goes to the old video. I also update the `upload()` comment so it says the total covers the current video.

Edge cases: `time` is not reset on pause, so resuming continues the same video's total. A tick that is already queued when `onPause` runs is dropped, which is fine. Tests should check three things. No increments happen between pause and resume. The upload on a video switch carries the old id with the old count. The first upload for the new video counts only from the switch.